Cancelling the periodic storage-check alarm does not work: after cancelAlarms runs, the alarm keeps firing. Cancellation should find and remove the scheduled alarm, so that turning the check off actually stops it instead of leaving a repeating broadcast in place.

Right now cancelAlarms builds its PendingIntent from a plain explicit Intent targeting CheckStorageReceiver, with request code 555443 and the flags from HWorker.getPIntent(). The comment there already says that the request code, intent target and flags must match the scheduling side, or cancel finds nothing. Intent matching for PendingIntents also compares the action. The scheduling code probably sets the action "ACTION_CHECK_STORAGE" and the app's package. If so, this Intent never matches, and AlarmManager.cancel has nothing to remove.

I'll build the cancel Intent the same way: add setAction("ACTION_CHECK_STORAGE") and setPackage(context.getPackageName()). I need to confirm these values against the scheduling call so that both sides agree. A shared helper would stop future drift. For now, matching the action and package is the smallest fix and keeps the flags unchanged. A test should schedule the alarm, call cancelAlarms, and assert that no matching PendingIntent remains, for example by looking it up with FLAG_NO_CREATE.